K-Modes clustering breaks on perfectly ordinary categorical data. A value that contains a comma, or a row whose last value is an empty string, ends up with the wrong number of features during centroid selection, and clustering then fails or produces nonsense. An empty value compared against another empty value under the Levenshtein measure gives a non-numeric score. A cluster that ends up with no members and no unused row left to reseed it can crash the run, and the purity metrics crash on an empty cluster. Any string values should cluster correctly. An empty cluster should simply report 0% purity.

Right now `getCluster` identifies each data row by joining its values with "," into a single string. It counts and sorts those strings, builds the candidate and centroid lists from them, and later calls `split(",")` to get an array back wherever it needs one. That round trip has two faults. A value such as "a,b" splits into two features, so the row comes back longer than `features`. `String.split` also drops trailing empty strings, so a row like {"c", ""} comes back as one element. Either way the dissimilarity functions index past the end of one array or the other, and a centroid built from such a key has the wrong width. The keys are also compared with `equalsIgnoreCase`, even though the grouping itself is case-sensitive, so two distinct rows differing only in case are treated as the same row during threshold pruning.

I could escape commas or call split with a negative limit, but escaping spreads through every place that builds or reads a key, and a limit still does nothing about embedded commas. The clean fix is to stop encoding rows as strings. `Arrays.asList` gives a `List<String>` with value-based `equals` and `hashCode`, so it works as a grouping key directly. `occurrences`, `sortedMap`, `copyOfSortedMap`, `keys`, `keyList`, `updatedKeyList`, `possibleCentroids`, `listOfCentroids` and `centroid` all become list-typed. Every `split(",")` turns into `toArray(new String[0])`, and the key comparison becomes plain `equals`. Because the lists wrap the original row arrays, I need to make sure nothing mutates `data` afterwards. It probably doesn't, but that's worth a glance.

The empty-cluster reseed is guarded by `eachCluster.getIndex().isEmpty() && index < possibleCentroids.size()`. Once the candidates run out, an empty cluster skips the reseed branch entirely and goes down the normal path. That path probably tries to compute a mode from no members. The branch already handles the exhausted case: when the while loop finds nothing, `centroid` stays null and the cluster keeps `getCentroid()`, which is what the comment describes. So I'll drop the index check from the outer condition and let any empty cluster enter that branch.

In the Levenshtein-style dissimilarity, each feature's edit score is divided by the longer string's length. Two empty strings give 0/0, which is NaN, and that poisons the cluster assignment. Clamping the divisor to at least 1 makes that case add 0, which is correct because identical empty strings differ by nothing. Every other ratio stays unchanged. The doc comment there also needs updating.

`performanceMetrics` calls `Collections.max` on the occurrence entries of each cluster's members. That throws for an empty cluster, and the per-cluster percentage would divide by `values.size()` of zero anyway. An empty cluster should contribute 0 to the overall purity and report 0.0 for its own percentage. I'll guard both expressions on `values.isEmpty()` and change the javadoc sentence that currently says it throws.

For tests, I want data with a comma inside a value and an empty last value, such as {"a,b","x"} and {"c",""}, each repeated. It should run under both BINARY and LEVENSHTEIN with two clusters and end up in two groups; that exercises the key handling and the zero-length divisor. Then a case that forces an empty cluster with no unused candidates left. Under JACCARD, "b" and "bb" share the same letters, so with three clusters over {"c","bb"}, {"c","b"}, {"ba","ba"} the third cluster should empty out. The run should finish, and its purity entry should be exactly 0.0.